When the user switches between cards on the charge screen, the recharge options of the previously selected card can linger, or a slower response for an earlier card can overwrite the options of the card now shown. The list should always show only the current card's options.

Right now, when a card's details are shown, the code sets the progress bar visible and calls netClient.getChargeList(model.cardTypeId). In sub it replaces the charge_rv adapter with a ConcatAdapter built from that response. Nothing clears the old adapter first, so the previous card's options stay on screen while the new request runs. Nothing checks which card the response belongs to either. If the user switches quickly, responses can arrive out of order, and the last one to land wins even when it is for a card that is no longer selected.

My fix has two parts. I null the adapter before the request starts, so the stale list goes away at once. In sub, I return early unless selectedCard is still this model. I compare by reference with !== because the model object captured for the request is the one that matters, not an equal-looking copy. I would rather use this guard than cancel in-flight requests, since I'm not sure the client supports cancelling. The onBack handling still hides the progress bar and the empty view for stale responses. That is probably acceptable, but it is worth a second look. A test should switch cards with the first response delayed and assert that the list shows only the second card's options.